When a Telva edition download fails and the app gives up with the "no publication for this date" error, the retry count carries over, so the next attempt the user starts gives up too soon. Each new attempt should get the full number of retries. Also, the videos and photos loading routines send button-tracking events that should not be sent from there.

At the moment, `numReintentos` goes back to zero only when a response comes back with status 200 and a non-null body. When the chain runs out of retries, it goes into the final else branch. That branch hides the progress indicator and shows `DialogMensaje1Button` with `no_publicacion_fecha`, but it leaves the counter alone. The next chain, for another date or the same kiosko, then starts from a raised count and gives up early. I will reset the counter in that give-up branch as well and reword the comment to name both reset points. Resetting at the top of `descargarInformacionPeriodico` looks simpler, but that method calls itself for each retry with a new `quiosco.xml` URL, so a reset there would undo the counting within a single chain. Resetting only at the two places where a chain ends keeps the count correct during a run and clean afterwards. Other failure paths that end a chain without reaching either place still need a look.

In `getVideos` and `getGalerias` I will remove the `trackBoton` calls ("videos" and "fotos"). These events probably get recorded already where the button press is handled, which would count them twice. I need to confirm that before removing them. A test should show that a second chain, started after a failed one, makes its full set of retries.